The byte-size thresholds for KB, MB and GB are written out as repeated 1024 multiplications in several quota-related classes, including the data unit choice in QuotaStringResources. I want one shared definition for each size so every unit decision and conversion agrees and stays easy to read.

Right now getDataCategoryUnit picks KB when maxValue is below 1024 * 1024, MB when below 1024 * 1024 * 1024, and GB otherwise. BalanceHelper's decimal-count logic and QuotaConverter's conversions spell out the same literals, and there are comments explaining that the products still fit in an int. The values are correct, but the same magic numbers sit in several places. If one copy is mistyped, or someone extends the pattern to a larger unit where int overflow really matters, the unit label and the converted value could disagree. I'll compare against QuotaBase.MB and QuotaBase.GB here, and use KB, MB and GB in the other classes. The constants probably belong on QuotaBase because the converter already works with that type, and I still need to check that they are declared there with the same byte values.

The boundaries must not move. Exactly 1,048,576 bytes should still count as MB, and exactly 1,073,741,824 should still count as GB, because the comparisons stay strictly less-than. The existing comment with those thresholds is still accurate. A test should check values just below and exactly at each threshold, for example that 5,000,000 gives MB.